The app still refers to the auth vendor's SDK under the "Solnovia" name, but the SDK in use lives in the com.stytch.sdk packages. References to the SMS retriever no longer match it. That covers the imports and the static helpers that dispatch callbacks. The code should point at the Stytch SMS retriever so it compiles and behaves as before against the SDK that is actually present.

In this file, SwitchLambda2 is a Function1 that picks its behaviour in a switch. Case 8 casts its target to SolnoviaSMSRetrieverImpl and calls the static helper b with this.value and the String argument. The import points at com.solnovia.sdk.common.smsRetriever. The SDK's models now live under com.stytch.sdk, and the retriever goes with them, so the old type stops resolving. The fix is a straight rename of the import, the cast and the static call to StytchSMSRetrieverImpl. The arguments and return value stay as they are, and the other cases do not change.

The same rename has to reach every other caller of the retriever's static helpers. That includes ResultListener.onSuccess calling d, and CallbackDispatcher's onFailure, onCanceled and onComplete calling e, c and f. Config and DTO fields are renamed to stytch at the same time. The JSON key "solnovia_jwt" on those DTOs still needs a check, because renaming the Kotlin property leaves the serialized name as it was. A test should confirm that case 8 forwards this.value and the string to the retriever and returns its result unchanged.